On the register screen, a user can tap "send auth code" (or submit the form) and then leave the screen before the server answers. The request keeps running. When the reply comes, its handlers run against a view that is already gone, and on a phone this can crash the app. A request that is still pending when the register screen is torn down should be dropped quietly. A late reply should reach no screen and raise no error.

Today RegisterModel's register and sendAuthCode each build an Rx chain. The chain subscribes on the io thread, shows the wait indicator on subscribe and observes on the main thread. It then subscribes with success and error callbacks that call view.stopWait() and the toast or exception helpers. The Disposable that subscribe returns is thrown away. The trailing isDisposed() call only reads a flag, probably to silence the unused-result warning. So nothing ever cancels these requests, and once the activity is destroyed the callbacks still run against the dead view.

I want the model to hold every in-flight request in one CompositeDisposable. Each subscription is added to it in place of the isDisposed() call. When the screen goes away, the model clears the composite. unBindView from BaseModel looks like the teardown hook, so I override it, call requests.clear(), and then call super.unBindView() so the base class still releases its references afterwards. I choose clear over dispose so the model stays usable if it is ever bound again. How the presenter calls unBindView when the activity is destroyed still needs a look, because the fix depends on that path. Clearing also means a disposed chain never reaches its stopWait call. That is fine, since the view is gone.

The test should start a code request with the SMS endpoint held, press back and destroy the activity through the host, and only then release the reply. While this runs it installs an RxJavaPlugins error handler that records errors, and it asserts that nothing was recorded. The host needs a way to run an activity through pause, stop and destroy, as Android does.